The item_listen_lesson binding class looks up its child views through HttpErrorUtils, a helper in app.model2 whose name suggests HTTP error handling rather than view lookup. It should use the standard AndroidX view-binding lookup instead. The same move is wanted across the other item binding classes, so they no longer depend on an unrelated app package and all follow one convention.

Right now the bind method walks the six ids in a fixed order: article_time, finished, next, sub_title, trial and unfinished. For each one it calls HttpErrorUtils.findView(rootView, id) and breaks out of the labelled missingId block on the first null, so only the first missing id gets reported. The null checks only make sense if findView returns null for an absent child. They also suggest it returns a generic type, because no casts are written. The problem is where this helper lives and what it is called, not what it does. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. It has the generic shape these typed assignments expect and returns null when the id is missing, so the labelled-block error path stays as it is. I replace only the import and the lookup calls, not the whole structure. Bringing in findViewById with casts would differ for no reason from the rest of the binding classes.

Other binding classes use the same helper and need the same swap. Some call findOptionalView and some call findChildViewById with explicit casts. At least one also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, so I should check every binding class, not just this one. A test should inflate item_listen_lesson and check that all six fields are non-null. It should also check that a layout with the first of the ids missing still fails with that id's name.